The goods search screen's binding class exposes its search bar container under the field name `emptyLayout`. The name reads like an empty-state placeholder, so callers misread what the view is. The binding's field and constructor parameter should carry a name that says this view is the search layout, so call sites read correctly.

ActivityMallGoodsSearchBinding is an abstract ViewDataBinding. Its constructor takes the root ConstraintLayout, clearIcon, searchEdit, a LinearLayout named emptyLayout, two RecyclerViews and a SwipeRefreshLayout, and assigns each to a public final field. The LinearLayout named emptyLayout is the search bar container, not an empty-state view. I want to rename both the field and the constructor parameter to llSearch. The type, the parameter position and the order of assignments stay the same, so any generated subclass that passes arguments by position keeps working.

Because the field is public, every activity or fragment that reads binding.emptyLayout needs updating to binding.llSearch. I still need to search the project for those uses. Data binding usually derives field names from the layout's view id. So the XML id probably needs to become something like ll_search, otherwise the generated implementation and this class will disagree. No test pins down behavior here, but the code must compile with every reference updated.